When the app asks for runtime permissions and the test session then grants or denies one, the app does not reliably get the answer the way it would on a device. Its permission callback should fire with the request code it used, the names it asked for and a result for each, and the pending request should end so the app can ask again later. A later grant or deny with no new request should not deliver the old answer a second time. Without this, any flow that waits on a permission answer stalls or takes the wrong branch in the simulated session.

Today, while draining started intents, the session remembers any intent with the REQUEST_PERMISSIONS action in `asked` and prints the names. When a permission is then granted or denied, it builds a results array by checking each name with `ContextCompat.checkSelfPermission` against `top()` and hands `asked` back through `receiveResult` with RESULT_OK, then clears `asked`. The trouble is probably in that route. `receiveResult` matches the result to a plain startActivityForResult call, but the framework tags a permission request with its own "@android:requestPermissions:" who. So the result likely never reaches the permission callback with the app's own request code, and the activity may keep thinking a request is still open, which blocks it from asking again.

The fix I want is to stop keeping the intent at all and ask the shadow of the top activity for its last permission request, via `getLastRequestedPermission`. That object carries the request code and the requested permission names. I then dispatch the answer with `internalCallDispatchActivityResult`, using the "@android:requestPermissions:" who, the request's own code, RESULT_OK and an intent holding the names and results extras. That matches how Android routes a permission answer, so the request ends and the activity can ask again. I still could keep reading the intent from the queue, but it has no request code, and guessing one would be fragile.

Because the shadow keeps returning the last request even after it has been answered, I have to guard against answering it twice. I keep the answered request in a field, `answered`, and skip when the current one is the same object. A new request from the app yields a new object, so it is answered normally. The intent loop no longer needs to record anything. It just logs "(asks for)" with the names. One thing still needs a look: the request is taken from whatever `top()` is when permissions change, so if the asking activity is no longer on top, the answer would probably be missed.

A test should make an activity request a permission with a known code, grant it, and check that the permission callback gets that code, the names and PERMISSION_GRANTED. It should also check that a second grant with no new request fires nothing, and that a fresh request after the answer is answered again.